Tapping the inner layout of a list item opens MainActivityAdmin in a separate task on every tap. Repeated taps stack up duplicate tasks, and this handler behaves differently from the item's other click handlers. Taps on the inner layout should open the admin screen the same way the other handlers do.

In this click listener on the inner layout, RecyclerAdapter builds an Intent for MainActivityAdmin and calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. setFlags overwrites any flags already on the intent. MULTIPLE_TASK together with NEW_TASK makes the system start a new task on every launch and skip reusing an existing one, so each tap adds another copy of the admin screen in its own task. The existing comment says the other handlers don't do this.

I still need NEW_TASK, because mContext is an application context and starting an activity from one needs it. So I'm not removing the flags entirely. I'll call addFlags with only FLAG_ACTIVITY_NEW_TASK, which keeps any flags already on the intent and leaves MULTIPLE_TASK off. The other handlers are probably built the same way, but I should check that they really match. A test should tap the inner layout twice and check that there is still only one task for MainActivityAdmin.